The two sedentary reminder rows in the mine/settings list (start time and end time) call accessors on the user info object that it probably no longer offers under those names, so the adapter does not build. When no preformatted string is supplied, these rows should still show "morning" or "afternoon" followed by the stored time. Other callers should agree with the bean's real accessor names.

In MineInfoAdapter, the start-time row and the row of type 1045 (end time) first check whether mineInfo.getObject() is a String and show it if so. Otherwise they build the text themselves: morning or afternoon, taken from UserManager.get().getUserInfo().isSedentaryReminderStartTimeMorning() or isSedentaryReminderEndTimeMorning(), then a space and getSedentaryReminderStartTime() or getSedentaryReminderEndTime(). The UserInfo bean sits in the daoBean package, so its accessors are probably generated. A boolean field whose name already starts with "is" likely gets getIsSedentaryReminderStartTimeMorning and getIsSedentaryReminderEndTimeMorning, and the adapter's is-prefixed calls then fail to resolve.

I could add is-prefixed alias methods to UserInfo, but hand edits to a generated bean tend to get lost on regeneration. So I will call the get-prefixed accessors in the adapter and leave the String path and the time getters as they are. I still need to check whether these getters return a primitive or a boxed Boolean. A null boxed value would throw when unboxed in the ternary, so a user record with an unset flag matters. I should also search the rest of the project for other is-prefixed calls on these flags, for example in the screens that set the reminder times. A test should pin both label branches for each row, true giving morning and false giving afternoon, and should check that a String object is still shown unchanged.